The toolbar click handler for the driver list still goes through unclear short-named host types and methods (p_2, m, V, g().l(), P) instead of the standard AndroidX Fragment API. It should use the named DriverListFragment and the ordinary Fragment calls, as the other driver-list callbacks do. The add menu, driver search and Wi-Fi settings buttons must behave exactly as before.

ActionClickListener switches on mode. Mode 0 builds a ChoiceDialogFragment with the manual, scan and JSON labels. It looks them up through the host's m method, attaches an ActionMenuCallback with code 4, and shows the dialog through V on g().l() under the tag "ActionMenu". Mode 1 calls startDriverSearch. Every other mode fires the android.settings.WIFI_SETTINGS intent through P. The host is typed as p_2, and the matching callbacks, DriverActionCallback and DriverConfirmCallback, are moving to the plain Fragment API at the same time. This class is where that leftover naming still sits.

I map each call to its standard meaning. m becomes getString, V becomes show, g().l() becomes getActivity().getSupportFragmentManager(), and P becomes startActivity. The local for the host becomes DriverListFragment, and the p_2 import is swapped for androidx Fragment, which the default branch uses for its local. Behaviour must not move. The item order stays manual, scan, JSON, because ActionMenuCallback's index handling relies on it. The dialog tag stays "ActionMenu". getActivity() can be null if the fragment is detached, the same risk the old g() call probably carried, so I leave that as is. A test should press each button and check three things: the dialog opens with the three items in order, the search starts, and the Wi-Fi settings intent is launched.